Attraction and Marker each carry their own copy of the same place and contact details: coordinates, more-info link, address, description, phone extension, email, website and opening hours. Each also has its own coordinate parsing. Code that holds a plain Favorite cannot reach any of these without first casting to the concrete type. The two copies can also drift apart, for example in how nulls are handled. A favourite should expose these details directly, whichever kind it is, with one shared definition. The current behaviour, including the markers-row output and the empty-string defaults, must stay exactly as it is.

Today Favorite holds only name, icon URL, server id and type. Attraction and Marker both extend it and each declares private latitude, longitude, moreInfoUrl, address, description, telExt, email, website and openingHours. Each has a matching getter and setter, and the string setters turn null into an empty string. Both classes also have a private static toDouble that parses a coordinate string and returns 0 when the value is null or not a number, logging a debug line only when it is not a number. The accessors are identical in both classes except for their order.

The need comes from this duplication. Favorite is what gets listed and stored, and its own comment says it stands for either an attraction or a point of interest. Yet anything that wants a location or a contact field from a Favorite has to know the subtype and cast. Every null-handling rule also has to be kept in step in two places. I could pull out an interface or a helper object, but Favorite is already the shared parent. It is read and written through bean accessors with a no-arg constructor, so moving the fields and accessors up into it is the smallest fix and keeps the same public method names on both subclasses.

I move the nine fields, their accessors and toDouble into Favorite, keeping the exact null-to-empty behaviour and the 0 defaults. toDouble becomes protected so the subclass constructors can still call it. Favorite gets its own TAG and the Log import for that debug message. Marker then no longer needs its Log import. In Attraction and Marker I delete the fields and accessors outright. If I left a private field with the same name in a subclass, it would quietly shadow the parent's, and the two would diverge. Attraction keeps only rating, author, descriptionAuthor, descriptionUrl, galleryAuthor and lang. Marker keeps only mapId.

Inside the subclasses, direct field access has to become accessor calls. Attraction's name-and-coordinates constructor calls setLatitude and setLongitude. toMap reads through getLatitude, getMoreInfoUrl, getAddress and the others, and keeps the same keys and the same String.valueOf formatting for coordinates. Marker's row constructor does the same for latitude and longitude. Attraction's other construction path, probably the one that reads a row or map, still calls toDouble and now gets it from the parent. I need to check that it compiles without the local copy, and whether Attraction still uses Log anywhere.

There is one side effect I have to think through. Since Favorite is read from and written to Firebase through its getters, a Favorite stored through the base type will probably now write these extra properties too, and read them back if present. That seems desirable, but it changes what is stored. Older stored entries without these keys should just keep the defaults of 0 and empty strings. The change also alters the Java-serialized layout, because the fields now live in the superclass. Anything that keeps serialized instances around probably needs a look.

Tests should pin down that Attraction.toMap returns the same keys and values as before for a populated attraction. A Marker built from a row should parse good coordinates, turn missing or malformed ones into 0, and turn null strings into empty strings. Through a plain Favorite reference, both subclasses should return their coordinates and contact fields. A Firebase-style round trip through the no-arg constructor and setters should keep every field.